Right-clicking a row in the Process2Node table leaves the selection unchanged, so context-menu actions act on whatever was selected before, or on nothing at all. The clicked row should become the target. A delete-style action started with nothing selected should do nothing rather than prompt.

In showPopupMenu, when the event is a popup trigger, the code calls _table.rowAtPoint(e.getPoint()) and throws the result away. It then builds the menu from getContextMenuActions(). So a right-click never changes the selection. I will keep the row index, and if it is valid (row >= 0) and not already selected, call setRowSelectionInterval(row, row). If the clicked row is already selected, I leave the selection alone so a multi-row selection survives a right-click inside it. A click below the last row returns -1 and must not touch the selection.

The action around line 1008 calls getSelectedItems() and prompts with one item's name or with a count. With an empty list it would still prompt, probably with zero items. An early return when selItems is empty avoids that. Tests should check that right-clicking an unselected row selects only that row, that right-clicking inside a multi-row selection keeps it, that a click on empty space leaves the selection as it was, and that the action with no selection shows no prompt.